The test suite carries a lot of copy-pasted plumbing. Several test classes each keep their own view-tree walker, sign-in call and polling loop. Some tests in the messages jobs suite also overlap with coverage that probably exists elsewhere. This makes the tests harder to read and maintain, and it lets small differences creep in between copies. I want the messages jobs tests to use the shared helpers, keep only the tests that add coverage, and fail with the same clear message when an expected text is not on screen.

Today `shownView` in MessagesJobsTest finds a view with its own nested `walk` function. It starts at the activity's decor view, recurses through every `ViewGroup` child and records the first `TextView` that is shown and whose text equals the wanted string. If nothing matches, it errors with "No shown view says …" and lists `shownTexts()`. This duplicates a depth-first walk that `SectionWalk.find` already provides. The same kind of duplication runs through the sibling test files, where sign-in and waiting loops are also hand-rolled.

I plan to make `shownView` a single expression. It calls `SectionWalk.find` on the decor view with the same predicate (a `TextView`, `isShown`, exact text match), takes `firstOrNull()` and keeps the same error text. The `ViewGroup` import then has no remaining use. I still need to check two things. First, `find` has to descend into every child the old walk reached. Second, it has to return matches in the same depth-first order, so that when several shown views carry the same text, "first" still means the same view. I would rather reuse the shared walker than move the local one into a new helper, because that would just add another copy.

I also plan to drop `aTextMessageIsSent` and `aThreadShowsItsMessages`. They check that a sent text reaches the server and the screen, and that a thread lists its messages. Both probably overlap with other message tests, but I need to confirm that coverage before deleting them. The remaining tests, such as `aMessageThatFailsToSendIsRetriedAndGoes`, still use `openThread`, `send` and `shownView`. They should keep passing unchanged, and they pin down that the refactored lookup finds the same views.